The price alert, competition, referrals and subscriptions classes cannot be created by Hilt's dependency graph. Their constructors are not injectable, so the `@HiltViewModel` screens and the repositories, use cases, mappers and analytics helpers they depend on do not resolve. On top of that, the create-alert analytics code builds its events with an argument name that `AnalyticsEvent` does not accept. The app should compile again and these classes should be supplied by Hilt. The create-alert analytics events must keep the same event types, names and property data they carry now.

Today `CreateAlertAnalyticsImpl` takes an `AnalyticsManager` through a plain constructor. Each tracking method builds a map, wraps it in an `AnalyticsEvent` with `eventType = "Other"` and an event name from `PriceAlertAnalyticsConstants`, and calls `trackEvent`. The map is passed as `parameters = parameters`. The event's constructor probably names that argument `properties`, so every one of those calls fails to compile. There are eight of them, covering page viewed, save clicked, created, value, signal, condition and type toggles, and created-failed. The other problem is that Hilt has no way to construct this class. The same gap exists in the repositories, use cases, mapper, analytics classes and three `@HiltViewModel` view models. A `@HiltViewModel` without an injectable constructor is a hard error, and any class that other classes depend on fails in the same way when nothing provides it.

My fix is to mark each primary constructor with `@Inject` and import `javax.inject.Inject`. Then I rename the named argument at every `AnalyticsEvent` call to `properties`, leaving the maps themselves alone. I could instead write `@Provides` functions in a module, since the constructors already list their dependencies. That would repeat every constructor signature in a second place, it still would not satisfy `@HiltViewModel`, and those view models need constructor injection regardless. `CompetitionMapperImpl` has no constructor parameters, so it needs an explicit `@Inject constructor()`. The `SavedStateHandle` in `SubscriptionDetailsViewModel` comes from Hilt's view-model component, so it needs nothing extra.

Constructor injection only makes the concrete classes buildable. Callers depend on interfaces such as `CreateAlertAnalytics`, `CompetitionRepository` and `CompetitionMapper`, so I still need to check that `@Binds` entries exist for each pair. Scoping is another open question. `CompetitionUseCaseImpl` and `CreateAlertUseCaseImpl` say they keep state between calls. Unscoped injection would give each consumer its own instance, so I need to look at how they are bound and whether they should be shared. The other event call sites in the wider change do not get the same argument rename. `ManageAlertAnalyticsImpl` and `ReferralsAnalyticsImpl` also build `AnalyticsEvent`s, so they need a look.

A test should construct `CreateAlertAnalyticsImpl` with a fake `AnalyticsManager` and call each tracking method. It should assert that the captured event has `eventType` "Other", the matching constant as `eventName`, and the same property map the method built. That pins down that the rename changed nothing about the payload. A Hilt test that injects the three view models and the analytics class confirms that the graph resolves.